The click-action closures, USBFileListSelectAction among them, are built on the unclearly named base class a_2 and pass the join point around as ca.a_2. That makes them hard to read and ties them to opaque types. They should use the standard AspectJ closure and join point types, so the advice wiring is clear and works with the AspectJ runtime.

USBFileListSelectAction extends a_2 and keeps its constructor state in the inherited state array. In run it casts state[0] to USBFileListViewModel, state[1] to View and state[2] to ca.a_2, then calls downloadToPhoneWithPermission. The names a_2 and ca.a_2 say nothing about their roles, yet the class is plainly an around-advice closure that carries a join point. I want to name those roles with AspectJ's AroundClosure and JoinPoint instead of keeping the opaque types or wrapping them in a new local abstraction. The state-array constructor and run(Object[]) stay as they are, so only the superclass, the import and the cast change.

This has to happen across every action class at once, and the album, share-send, QR-code and Blu-ray actions all use the same layout. downloadToPhoneWithPermission probably has to take a JoinPoint as its third parameter, so the view model signatures need a look too. Whatever builds these closures must put a real JoinPoint at index 2. A test should check that run forwards all three state entries in order and returns null.